The callback interface that the push layer uses to hand incoming peer commands to the app has method names that do not match what the methods do. `clearPending` handles a connect request. `notifyStatus` answers a getDirectory command. `cancelFileList` deletes files. `isPending` checks whether a device is online. The interface's own doc says it "sends transfer events to peer devices", which is the wrong direction. Anyone reading the dispatcher or the view model has to map each command by hand, and that invites mistakes. Each callback should be named after the peer command it handles, and the doc should describe what the interface really is.

At present the notifier interface has names like `notifyStatus`, `cancelJson`, `replyByTime` and `reportError`. PushViewModel implements them, and PushManager calls them from its command switch. The names have nothing to do with the work done. PushManager's `case "getDirectory"` calls `notifyStatus`, and the view model's `notifyStatus` lists files and calls `sendDirectoryResult`. In the same way, `case "cancelTransfer"` calls `rejectJson`. A connection `REQUEST` goes to `clearPending`, and `ACCEPT` and `REJECT` go to `notifyEnabled`. Nothing breaks at runtime. The problem is that no one can read the flow, and it would be easy to wire a new command to the wrong slot.

The cause is only the naming, together with an interface comment that claims the methods send events to peers when they actually receive commands from them. The fix is to rename every method after the command or event it serves. A request becomes `onConnectRequest`, `OPEN` becomes `onOpen`, getDirectory becomes `onGetDirectory`, and the photo and transfer JSON commands become `onSkipPhoto`, `onAskPhoto`, `onTransferEnd` and so on. The few methods that go the other way keep a verb form: `reportCode` forwards a log, and `replyBeenDisconnected` wraps `sendBeenDisconnected`. The online check becomes `isDeviceOnline`, which already matches `controller.isDeviceOnline`. The mobile data policy callback becomes `onMobileDataPolicy`, which matches the `"mobileDataPolicy"` case.

I could have added a dispatch table keyed by command string, or merged the JSON-taking methods into one generic handler. That would change behaviour and call shapes. What is needed is clarity, so a pure rename keeps every signature, every argument order and every body the same. That includes the odd `onDownloadFileSucceed(String, DeviceInfo, JSONArray)` ordering, which the interface doc already flags as the exception. I am also leaving the interface's parameter names alone for now, even though some of them (`errorMessage` on the text message handler, `progress` and `percent` on the backup photo download) do not match the view model's use. I'm only noting that.

One edge case is inside the view model itself: `rejectRequest` (now `onDisconnectRequest`) calls `isPending` on itself, so that internal call has to follow the rename to `isDeviceOnline`. `DISCONNECT` and `BEEN_DISCONNECTED` both still route to the disconnect handler. The duplicate-pushId guard in PushManager stays untouched. I need to make sure each case maps to the handler whose body actually serves that command and not just the one with a similar old name. For example, getThumbnail's body submits a SendTask, and the one named after transfer start (`notifyTransferStart`) is really getFile.

Beyond this class, the interface declarations, its doc comment and every call site in PushManager's dispatch must move together. That includes `reportCode(obj, 30000)` on the offline path, which now sits beside the listener's own `reportCode`, though they are different methods. Any other implementers or callers of the interface still need a check across the project, because a missed one is only a compile error, never a silent mismatch.

For tests, the useful thing to pin down is the routing. A fake notifier can record which method was called. Then each command string fed to PushManager's handler (listCategory, cancelTransfer, getDirectory, REQUEST, ACCEPT, REJECT, OPEN, DISCONNECT, mobileDataPolicy) should reach the handler with the matching name and the same arguments. A further case should show that an offline device gets code 30000 reported and no handler call.